The bar chart on the home screen and its test talk to the chart library through one-letter calls like a(0), b(), d() and h(). Nobody can tell what these do, and overloads such as a(false), a(1f) and a(7, true) hide very different settings. The chart code and its test should read as plain, named chart operations while behaving exactly as before.

Today the test takes the first data set with a(0), checks that it holds 30 values, and skips leading days whose b() is zero. It then taps the middle of the first non-zero bar and checks that the toast contains that bar's count. MainActivity mirrors this: onValueSelected reads the count with entry.b() and the label index with entry.i(). Setup and update code pile on more opaque calls, where the same name means grid lines, granularity or label count depending on the argument. The cause is simply unclear names. I'll use the library's descriptive methods instead: getDataSetByIndex, getY, getX, setDrawGridLines, setGranularity, setLabelCount, setAxisMinimum, setEnabled, notifyDataChanged and notifyDataSetChanged. I won't build a wrapper layer over the chart, because that would only move the unclear names somewhere else.

The test and the listener must read the count through the same accessor, getY. Otherwise the toast text and the assertion could diverge. The test's behaviour should not change. It still checks for 30 values, skips zero days because they show no toast, and asserts the toast contains the integer count. The loop still assumes at least one non-zero day, so the fixture data probably needs a look. Other files that touch the chart probably need the same renaming.